The shared composable lambda class that dispatches on `kind` still compiles against the public Compose runtime API. It does so with a file-level suppression of invisible-member access and through the `composejava.lowered` helper. The rest of the app's composables and runtime types have moved to the project's own runtime classes, so these bodies no longer fit their callers. The class's supertype and its casts no longer match either. I want every branch to work against the same runtime types as its neighbours, without the suppression. Skipping, slot clearing, local provision and remembered state must behave exactly as they do now.

Today `ComposeLambda` implements `Function2` and, in each branch, casts its arguments to `Composer`, `Modifier`, `NavHostController`, `ColumnScopeInstance`, `SlotWriter` and so on. Restartable branches (0, 1, 12, 17, 22, 24) check `(changed and 3) != 2` and then fall back to `!composer.skipping` to decide whether to run the content or call `skipToGroupEnd()`. Pass-through branches forward `updateChangedFlags(n)`. The whole file depends on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach `SlotWriter.set`, `slotsStartIndex` and similar internals.

The problem is type mismatch with the surrounding code. The sibling lambda classes now use `r1.k_2.a` as the empty slot marker; one of them extends `nf0.n` and takes `r1.l_2` as the composer, and another uses `i2.p_2.a` as the base modifier. The callees here probably expect the same types: `z0.m_2.a`, `SharedUtils.bottomSheetHost` and the `ArgumentResolver` and `CardLayoutHolder` configs. As long as this file keeps the public names, its casts fail or its signatures disagree, and kind 23 casts its callback to `Function2` where `StoriesWidget` likely wants `nf0.n`. So I retarget every reference: `r1.l_2` and `r1.g0_2` for the composer, `r1.f_2.G` for changed-flag updating, `i2.s_2` for modifiers, `t9.f0_2` and `t9.k_2` for navigation, `l0.y_2` for the column scope, `u1.k_2` for the slot writer, and `r1.m1_2` for provided values. The suppression can then go.

For the skip logic I could keep the `shouldRun || !skipping` expression with the new type's skipping property. However, the project runtime exposes `O(changed and 1, shouldRun)`, and the neighbours rely on it, so it decides in one call. The else side becomes `R()`. The comment explaining that a low-two-bits value of 2 marks arguments as unchanged still holds.

Kind 4 is the delicate one. The local `removeData` closure clears the group's slot and checks it held the value ("Slot table is out of sync") before `dispatcher.e(arg2)` or `arg2.e()`. I replace it with `r1.f_2.D(writer, group, arg2)` and keep the ordering: clear first, then the value's own call. Whether `D` performs the same identity check still needs a look. `r1.g_2` still goes to `s1.b_2.b`, and `y1_2` stays ignored. `ScopeUpdateScope` becomes `r1.n1_2`.

Kind 17 currently wraps `CompositionLocalProvider` inside `composejava.lowered`. I call `r1.f_2.b(provided, SplashComposables.mainContent, composer, 56)` directly. The provided array keeps its order. `LocalContext` becomes `AndroidCompositionLocals_androidKt.b`, and it is still consumed twice: once discarded, once for `WebViewLauncher`. In kind 24 `changed`, `rememberedValue`, `updateRememberedValue` and `derivedStateOf` map to `f`, `L`, `i0` and `r1.f_2.q`, and `State` becomes `l2_2`. The rebuild condition stays "source changed or slot equals the empty marker". Kind 25 and the else branch only need type and flag updates.

Tests should confirm four things. First, each kind reaches its callee with the same flag values: 1, 9 and 49 through `G`, and 0 for the restart bodies other than kind 1, which passes 64, and kind 17, which passes 56. Second, restartable branches call `R()` rather than the content when `O` reports skippable. Third, kind 4 clears the slot before invoking the value, for both `v1_2` and `n1_2`. Fourth, kind 24 reuses the remembered derived state when the source is unchanged and rebuilds it when the source differs. A kind 22 case with a destination that is not a `CardLayoutHolder` should still fail on the cast.